When a product has several colours, building the cart entries from its spec selection goes wrong. The outer loop runs once per prop group instead of once per colour, and it reads goods by that index. Colours get skipped, or the code indexes past the goods list. Every colour and its sizes should become a cart item for the one product shown.

In GoodsInfoFragment, the loop that turns the chosen specs into CartListBean.DataBean items runs i from 0 to propBeans.size(). It then uses i to index propBeans.get(0).getColors(). Those two counts are unrelated. With one prop group and three colours, only the first colour is visited. With more groups than colours, getColors().get(i) can go out of bounds. The same i also indexes goods for the pictures, title and id. The fragment probably shows a single product, so goods.get(i) is wrong for any i > 0 and can throw.

I'll make the outer loop bound propBeans.get(0).getColors().size(), which matches what the body indexes. I'll read picture, title and id from goods.get(0) for every item. The inner loop over getChilds() is already bounded correctly. goods.get(0) assumes goods is non-empty, and that needs a look. A test should cover a product with several colours, each with several childs. It should expect one cart item per colour–child pair, all carrying the same product id.